Four screens (NotificationActivity, SplashActivity, MainActivity, MyTripActivity) each repeat the same onDestroy logic. It clears the global connection and GPS listeners only when they still belong to the closing screen. Keeping four copies risks them drifting apart. The guarded release should live in one shared place that every screen uses.

Today each activity's onDestroy compares ConnectionReceiver.connectionReceiverListener and GpsLocationReceiver.gpsInterface against its own connectionReceiverListner and gpsInterfaceLisner. On a match it calls setConnectionListener(null) or setGpsConnection(null) on MyApplication. The guard matters because a newer screen may already have registered its own listeners before the old one is destroyed, and clearing them would leave that screen deaf to changes. The check is copied four times with slightly different brace styles, and each copy carries the same comment.

I'll put one method on MyApplication that takes both listeners and nulls each static field only if it still holds the caller's instance. Each onDestroy then makes that single call. I compare by identity, as the existing code does. Each field is checked on its own, so one can be released while the other is kept. A test should pin down that a later screen's listener survives an earlier screen's destruction, and that the closing screen's own listener is cleared.